The row click listeners for audio, video, e-book, magazine and the other lists still depend on helper names that are unclear and a config import path that no longer fits the project layout. This makes the click handling hard to read and keeps the listeners tied to the wrong packages. The listeners should use the project's common config and Kotlin's standard null-check intrinsics, with no change in click behaviour.

The audio click listener reads the item from `audioHolder.adapter.items` at the holder's adapter position in both of its mode branches. It then null-checks that item through `Intrinsics.a` from `f.b.b`, passing the label "arrAudio[adapterPosition]", and it imports `AppConfig` from `app.api`. The single-letter method and package say nothing about what the check does. I want the call to say what it is: Kotlin's `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `AppConfig` should come from `app.common`, where the other listeners now get it too. I keep the same label strings so any failure message stays recognisable. I change no branch logic, cast or `ServiceActivity` check.

The same swap goes into the e-book, video, magazine and service listeners. The subscription and knowledge-package listeners wrap the list lookup inside an opaque helper (`c.a.a.a.a_2.a`, `MapBuilder.itemAt`). I could keep those helpers and only rename them. I would rather write the lookup inline as `get(getAdapterPosition())` followed by the explicit check, so every listener reads the same way. Someone still needs to confirm that those helpers did nothing beyond the get and null check. The `app.common` package and the kotlin stdlib dependency also need a look to make sure they resolve. A test should pin down that a click at a valid position opens the same screen with the same item as before, and that a null entry still fails with the "arrAudio[adapterPosition]" label.